The bank list adapter passes its logo callback as an ImageLoadCallback imported from a loading package. Other adapters import the same-named type from different packages. The logo load should use Picasso's own callback type, so the adapter compiles against Picasso directly and behaves the same as the other list adapters.

Right now BankDetailAdapter hands Picasso's into(ImageView, ...) an anonymous ImageLoadCallback from loading. Its onError makes holder.progressBar visible. The comment says the bar is hidden only once the logo loads. The sibling adapters have the same problem with other packages: BankDetailAdapter2 imports image.ImageLoadCallback and ServiceProviderAdapter4 imports imageload.ImageLoadCallback. Picasso's into overload takes com.squareup.picasso.Callback, so importing that and instantiating it directly is the simplest fix. I don't want to add yet another shared wrapper interface, because Picasso already defines exactly the onSuccess/onError contract. I will fix all three adapters the same way.

The existing onError(Exception) override matches Callback's signature. The onSuccess override presumably hides the progress bar, and it needs to stay. The visibility logic doesn't change. A check should confirm that the adapter compiles and that a failed load still shows the spinner. I also need to check whether anything else still refers to the loading ImageLoadCallback before I delete that type.